The class holding the order and transaction data for a payment session is named PaymentInfo2. The trailing "2" says nothing about what the class is. That is confusing for anyone reading the session code. The class should carry a plain name, with behaviour unchanged.

SessionManager keeps the shared payment session for the plugin's screens: a PaymentCallback, a ProgressListener and the current order as a PaymentInfo2. It exposes that order through setPaymentInfo and getPaymentInfo. The type name does not match the field or accessor names, and the "2" suffix is unclear. I rename the class to PaymentInfo in the same data package. This is a pure rename, with no change to fields or logic, so a plain type swap is enough. Adding a wrapper or subclass would keep both names alive and defeat the point.

Every user of the type has to move with it. That covers SessionManager's import, field, setter and getter. It also covers LoadingActivity, which clears the session by casting null, builds the object from the "xml" extra and passes it to startOrderQuery. InitCallback, OrderQueryCallback and RequestTask.sendRequest need the same change. Any other references probably still need a search before I finish. Nothing should behave differently, so the real check is that the project compiles and the existing payment flow works as before.